Several track-info listener, fallback and download-listener classes name their parameters in all-lowercase, such as `trackinfo`, `audioitem` and `shoutcastinfo`. That breaks the usual Java camelCase convention and reads badly next to the rest of the code. The wanted outcome is conventional parameter names, with no change in behaviour.

In `Radio64336TrackInfoListener`, `onTrackInfo(TrackInfo trackinfo)` closes dialog 3 and clears `pendingTask`. It then copies artist, album and year from `trackinfo`, or blanks those fields when the info is null, and shows dialog 2. The constructor takes `AudioItem audioitem`. I rename these parameters to `trackInfo` and `audioItem` and update every use inside each method. This is a pure rename of parameters, which are local to their methods. Callers pass arguments by position, so nothing outside the class has to change, and the null check and field assignments stay exactly as they are.

The same pattern repeats across the sibling Radio classes, so I apply the rename there as well, including `shoutcastinfo` in the download listener. One exception is the Radio12350 classes, which already have a field called `audioItem`. There I name the constructor parameter `item` instead. Reusing `audioItem` would shadow the field, and it only keeps working if the assignment is written as `this.audioItem`. A test can only confirm behaviour is unchanged, including the null path that blanks artist, album and year. A compile check is the real guard.